When a user picks an audio source in the composer a second time while the storage permission prompt is still open, Android answers that extra request at once with empty permission and result arrays. The composer should ignore that stray answer, so the real answer to the first prompt still brings up the app-settings offer when permission is denied.

The test already adds a section dialog, chooses audio source 0, takes the last requested permission from the shadow activity, feeds back a denial (a result of -1), and expects the latest dialog to be the app-settings offer. What it does not cover is a second tap on the audio source while the first request is still pending. The platform answers such an overlapping request right away with empty arrays. The composer's onRequestPermissionsResult probably indexes into the result array or treats the callback as the final answer, so that early reply could crash or consume the pending state before the real denial comes in.

I would rather handle this in the result handler, by treating empty arrays as "no answer yet", than disable the source picker while a prompt is open. The picker route needs extra state, and an empty reply could still arrive from other places. Other files still need a look to change the handler. The test keeps one reference to the section dialog so it can choose twice, and it must pin down that the later real denial still opens the settings dialog.